Every product or book lookup on the scan result screen currently spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Users who scan many barcodes in one session pile up idle network threads and waste memory, and the lookups cannot share a cache. All three lookup paths on this screen should send their requests through a single request queue that lives for the whole app. Each request should keep its current retry behaviour, so lookups still retry the same way.

In ScanResultActivity, three methods build a request: two ProductRequest lookups and a bookRequest. Each calls Volley.newRequestQueue(this), attaches a DefaultRetryPolicy using delayMillis with one retry and backoff 1f, and adds the request to the new queue. newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache every time. None of these queues is ever stopped, so every scan leaves threads behind. Passing the activity as the context is also a concern: the queue probably keeps that reference, so a finished activity can stay in memory.

I will route all three call sites through app.ads.util.RequestQueueProvider.getQueue(this). It is imported next to LayoutUtils in the same package, and I expect it to give back a single queue built lazily from the application context. I still need to confirm that it uses applicationContext and not the passed-in activity. I could instead keep a queue on the activity and stop it in onDestroy. That would still rebuild the queue for each screen and would tie in-flight requests to the screen's lifecycle, so a shared app-wide queue is the cleaner fix. The retry policy stays on each request, exactly as today, so retry timing does not change. The Volley import is no longer needed and can go. The comment above the first lookup should say the queue is shared, not new per call.

One edge case is that requests to a shared queue keep running after the activity finishes. Their callbacks, ResultCallback and the error listeners, hold the activity, so those callbacks may need a look, or a request tag for cancellation. A test should check that repeated lookups get the same queue instance, and that each request still carries a DefaultRetryPolicy whose timeout equals delayMillis.